When a staff member such as Sam gets an alert about a suspected player, the message is plain text only. To act on it, they have to type the teleport command themselves, and they cannot see the details behind the score. The alert should carry hover text that explains it, with the last hover line naming the click. Clicking the alert should run /tp to the player. Evidence-step messages stay as they are.

Right now an alert for Eve reaches Sam as a single "[to Sam]" line built from the "alert" text with player, score and percent. The test compares it exactly with List.of against told(). The "evidence-step" notices go through the same path as plain lines. I want the alert to be interactive, with a hover that lays out the case and a click that runs "/tp Eve". The final hover line should say what the click does. Evidence-step messages should not change.

The recorder behind told() probably needs to render rich messages as text so a test can see them. The form would be the base text, then " [hover: ...]", then " [click: /tp Eve]". The sending side also has to change to attach the hover and click to the alert only, and the player name should come from the suspect. I don't want the test to pin down every hover line, because those details will probably change. So I'll assert that the alert starts with the existing alert text plus " [hover: ", and that it ends with "/tp Eve] [click: /tp Eve]". That way the test checks both the click and the hover's closing line without locking in the wording in between.

In the test, the first batch should still be exactly two messages, and the evidence-step message should still match exactly. After the cooldown ends, the second alert (percent 128) should be the only message. I'll check its prefix only. The size checks stop extra or missing messages from slipping through now that exact list equality is gone.